externally_defined_view_definition redeclares item_id, which it inherits from externally_defined_item, as a derived attribute that is always unset. Its Java class does not yet give that behaviour for the item_id accessors; today it only hands out the attribute descriptor. Callers working through the externally_defined_item contract need test, get, set and unset for item_id, for both its identifier and message select members, to act as a derived attribute should. Getters that take a context should return an unset value. Setting or unsetting should be rejected, and nothing should be read from or written to a stored field.

Right now CExternally_defined_view_definition extends CProduct_view_definition and implements EExternally_defined_view_definition. For item_id, at this spot in the class, it offers only the static attributeItem_id, which returns a6$, plus a comment saying the select value is kept with its select number. The schema, though, makes item_id derived on this subtype. So an instance must never expose or accept a stored item_id. It has to answer the full accessor set that externally_defined_item expects: a test, a getter and a setter for each of the select's defined types, EIdentifier and EMessage, and an unset.

I will write those accessors here by hand so that none of them touches a6. testItem_id and the getters without a context throw SdaiException(500). Without an SdaiContext there is nothing to evaluate a derived value against, and 500 is probably the code for that. The getter that takes a context builds a Value for SExternal_reference_schema._st_source_item and sets it to an unset GENERIC_TYPE value. That is how the derivation comes out: always unset. The typed string getters that take a context call that getter and use getString on the result. setItem_id for either node type and unsetItem_id throw SdaiException(280). 280 is probably the code for writing to a derived attribute. I still need to check both codes against the exception table. I leave a6 and its descriptor in place and do not drop them. attributeItem_id still returns a6$, and the a6 handling elsewhere in the class stays as it is.

One edge case is what getString does on an unset select Value. It may return null, or it may throw. I need to look at Value to learn which the typed getters will do. Another is that the new imports, EMessage, SExternal_reference_schema, EIdentifier, ExpressTypes, SdaiContext and Value, must resolve. Also, the signatures must match the accessor methods that EExternally_defined_item declares, or the class will not compile.

A test should check several things. setItem_id with either node type throws 280, and so does unsetItem_id. testItem_id and the context-less getters throw 500. getItem_id with a context gives back an unset value of the source_item select. And none of these calls changes what a6 holds when the instance is saved and loaded again.